The in-memory current-calls repository needs to serve the call-list contract that the SIP layer now depends on. It should also take call states as the standalone CallState type rather than the enum nested in CurrentCall. Without this, the SIP wrapper and its call listeners cannot be wired to the repository.

Right now CurrentCallsRepository implements app.api.CallsRepository. Its updateState takes CurrentCall.CallState. The SIP side has been reworked. The wrapper's update, add, remove and track dependencies are all typed as a single call-list repository interface in the calls package, and its updateState takes app.model.CallState with resetStartTime defaulting to false. CallHoldListener and CallStateListener already call updateState directly with CallState values. So this class has to implement that interface, and its override signature has to match exactly. Otherwise the override won't compile, and the repository can't be injected where those dependencies are expected.

The change is narrow: switch the implemented interface and the parameter type, and leave the body unchanged. It still mutates the call in place, pushes a new list only when the state differs or resetStartTime is set, and errors for an unknown id. I'm keeping the default argument on the interface only, since Kotlin overrides can't redeclare defaults. The DI module binding the old interface probably needs a look, along with any remaining CurrentCall.CallState references. A test should pin down that updateState with the same state and resetStartTime false emits nothing, that a changed state emits a new list, and that an unknown id errors.